In the choice picker list, rows that are not selected sometimes look wrong after scrolling or after the selection changes. A row can keep the text colours, visibility or selected-state layout of some other row that was selected before. Every unselected row should always look like a freshly inflated, plain choice row, so the list shows only the real selection and nothing misleading.

In onBindViewHolder, the selected branch changes more than the check icon. It probably also adjusts rootLayout, selectedLayout and the title and subtitle colours before showing checkIcon. The else branch only sets checkIcon to INVISIBLE. Because RecyclerView reuses ChoiceViewHolder instances, a holder that was last bound to a selected item keeps those changes when it is rebound to an unselected one. That is a stale-state bug from recycling. The fix is to have the unselected path put every property the selected path touches back to a known state.

I don't want to hardcode the plain values, such as a fixed Color or GONE, because they would drift from whatever the row layout's XML defines. Instead, the ChoiceViewHolder constructor captures the state right after findViewById: selectedLayout's visibility and the ColorStateList from getTextColors() for titleView and subtitleView. At that point the views are untouched, so these are the layout defaults. Keeping ColorStateList rather than a single int also preserves pressed and disabled colour states. The else branch then forces rootLayout to VISIBLE, restores the captured visibility and colours, and hides the check icon. Subtitle visibility is already handled afterwards from item.getSubtitle(), so I leave it alone. I still need to check whether the selected branch touches anything else, such as a background, that also needs resetting. A test should bind a holder as selected, rebind it as unselected, and assert that colours and visibilities match a fresh holder.